The microphone permission flow on the orb screen cannot be reached from outside its composable. The logic that runs or drops the waiting mic action after the permission dialog is buried in an inline launcher callback. The helper that checks permission on a tap is private. The screen and the HUD stat also offer no entry points that take the restart masks. Other code (a restart lambda) needs to call all of these directly. Today it cannot, so nothing can drive or check this behaviour on its own.

Right now `SelrezoOrbScreen` registers a `RequestMultiplePermissions` launcher with an inline callback. That callback invokes `pendingAction.value` only when `granted[Manifest.permission.RECORD_AUDIO] == true`, and clears `pendingAction.value` whether or not permission was granted. `handleMicPermissionTap` is private and returns nothing. It either runs the action at once when `checkSelfPermission` reports granted, or it parks the action in `pending` and launches the request. No caller outside this file can reach any of it.

I'll move the callback body into a top-level `onPermissionsResult(pendingAction, granted)` and have the launcher delegate to it. This keeps the rule in one place: run the action only when the mic is granted, and always clear it. The rule also covers a missing map entry, which counts as not granted. I'm making `handleMicPermissionTap` public too. Both functions return `Any` (ending in `Unit`) because the calling lambda apparently expects an object-returning signature. A plain Unit-returning function would be the natural choice, but it doesn't fit that caller. For the same reason I'm adding `replaySelrezoOrbScreen` and `replayHudStat`. They take `changedMask` and `defaultMask`, ignore them, and simply recompose the original composable with the same arguments.

The backdrop in the companion file gets the same treatment: its drawing moves into a callable function plus a replay wrapper, and it changes alongside this. A test should pin down three cases. With RECORD_AUDIO true, the pending action runs exactly once and the state ends null. With it false or absent, the action does not run and the state is still cleared. A null pending action with a grant must not crash.